Right now the server runs any vortex manipulator "travel" action it receives without checking anything. A player who is not holding a manipulator can still be teleported, and so can a travel aimed at the TARDIS dimension, even though the manipulator does not open there. So a crafted or stale packet can move players in ways the item itself never allows.

Travel should only happen when the sender holds the vortex manipulator in either hand and the destination is not the TARDIS dimension. The other actions (adding, deleting and sending waypoints) should work as they do now.

In Packet_VMAction's server handler, the "travel" branch takes the dimension and position from the decoded WaypointData and calls TeleportUtils.teleportToDimension for the sending player straight away. Nothing checks what the player is holding or where they are going. The GUI is normally opened from the item, but the server never confirms that, so any client that sends the packet gets teleported. The only guard is the manipulator refusing to open inside the TARDIS dimension, and that guard lives on the client.

The fix belongs on the server, in that single condition. I will add two checks to it: PlayerUtils.Hands.isInEitherHand(player, DMItems.iVortexManipulator), and a check that data.getDimension() is not DMDimensions.DIM_TARDIS_ID. I could instead try to track whether the menu was actually opened, but that would mean keeping state on the server for something the held item already tells us. Checking either hand also covers an off-hand manipulator. The other actions stay unguarded because they only touch saved waypoint files. Every action still gets the usual waypoint reply, so a rejected travel quietly does nothing. I will also update the class comment to describe the new rule.

The existing dimensional-travel test sets the item only on the client player (mc.field_71439_g), and the waypoint test sets none, while the server reads the server-side player. So in the dimensional-travel test I also have to put a manipulator in Main.player()'s main hand and clear it in the finally block. In the coordinates/waypoints test I will put one in the server player's off hand up front. That also shows that off-hand holding counts.

At the end of the waypoint test I want to pin down two rejections. First, a travel sent with TheDalekMod.GSON for a waypoint whose dimension is DIM_TARDIS_ID should leave the player in dimension 0. Second, after clearing the off hand and teleporting to a known spot (650, 70, -69), pressing the travel button again should leave the player's position unchanged. Those two cases cover both new conditions separately, while the earlier parts of the test still prove that travel works when the item is held.